In the quotation detail list, rows whose quotation has no trend can still show an arrow or a coloured circle. When RecyclerView reuses a row that earlier showed a product with a trend, it keeps that indicator. Users then see a rise or fall that does not exist. A row without a trend should show no trend indicator, whatever the row displayed before.

CotationDetailAdapter has two binding paths. The product holder sets `trend` to `ic_fleche_rouge` or `ic_fleche_bleu`, and the detail holder sets it to `circle_red` or `circle_bleu`, but only when `getQuotation().getTrend()` (or the detail's trend) is non-null. When the trend is null, neither path touches the ImageView. The existing comment even admits that a recycled holder keeps the previous row's arrow. With view recycling, whatever image was last bound therefore stays on screen.

I could hide the view or reset it in `onViewRecycled`. The simplest fix is an else branch on each null check that calls `setImageDrawable(null)`. That keeps layout space unchanged and puts all state in the bind method, where every other field is already set on each bind. CoursActivity has the same pattern and gets the same else branch. A test there rebinds position 0's holder to a product without a trend and asserts that the ImageView drawable is null. An equivalent check for this adapter should cover both holder types. The comment above the check should now say that the arrow is cleared. Trend strings that are not numbers still throw NumberFormatException; that is outside this fix.